Two problems show up in the well log tracks. First, the Display Settings dialog has a "show legend" option, but the tracks never show a legend, whatever it is set to. Second, after a drag-zoom on a track, picking a new value unit in Display Unit Settings redraws the log in the new unit, but the value axis stays on the old zoomed range. The converted curve can then fall off screen. Tracks should honour the legend setting, and the value axis should fit the converted data.

Today createTrackChart builds its JFreeChart with the legend flag set to false. That means there is no legend object at all, and no setting can ever turn one on. I'll build the chart with a legend and set its visibility from GenericChartDisplaySetting.getInstance().isShowLegend(). Then getLegend() is never null, and applying the display settings only has to flip visibility. That path still needs checking, to make sure it actually reaches each open track's legend. Recreating charts to add or drop the legend would lose the zoom state and the series.

In the unit-change path, the method first records the old depth range. It only keeps that range when isResetDepthRange is false and the depth axis is not auto-ranging. Then it calls _replot and converts the depth bounds. Nothing touches the domain (value) axis. A drag-zoom has switched that axis off auto-range with fixed bounds in the old unit, so after conversion, for example from us/ft to us/m, the data sits outside it. After _replot I'll set the domain axis back to auto-range, with a null check. I'm deliberately not converting the old value range the way depth is converted: a value zoom in the old unit isn't something to keep, and auto-range always fits the redrawn log. Depth keeping is unchanged. Tests should check that the legend is visible after the display settings are applied with the checkbox ticked. They should also zoom a track and then change slowness to us/m, and assert the domain range contains 328.1 and 393.7.